The LightningBetsProvider interface no longer matches its implementation. It still takes a plain straight bet and nullable Blitz sheet data and returns a nullable betslip. The implementation already works with lightning-bet selections, sheet-creation state and a screen-data view state. The contract should describe what the provider really does, so callers and the implementation agree and the code compiles.

Today the interface declares a plain `fun invoke`. It takes `StateFlow<AvailableBet.StraightBet>` and `StateFlow<BlitzSheetData?>` and returns `Flow<SingleTypedBetslip?>`. Its doc comment says it yields the current betslip, which may be null. DefaultLightningBetsProvider now takes `StateFlow<LightningBetSelection>` and `StateFlow<LightningBetsSheetCreation>` and produces `Flow<ViewState<LightningBetsScreenData, Unit>>`. The action handler now holds a non-null `MutableStateFlow<LightningBetSelection>`, so the selection flow carries no null at that boundary. I align the interface with that reality rather than adapting the implementation back. The old types are not what the screen consumes any more.

I also make `invoke` an `operator`, so call sites can write `provider(...)`. That probably requires the override to be marked as an operator too, which needs a check. The import of `AvailableBet` goes, `ViewState` comes in, and the doc comment now talks about screen data. Callers of the old `invoke` need a look. A test should pin down that the provider emits a ViewState of screen data for a given selection, sheet state and visibility.